On the trip screen, tapping the car code opens a popup that should show the driver's QR code for offline calls. Today that image comes up empty because the home screen never keeps the QR code address it receives with the driver's details. The popup needs to show the driver's real code so passengers can scan it. The trip screen tests also need to stay reliable. Screens left over from earlier tests keep listening for events and can take the answers meant for the current test. When that happens the fare check fails in a confusing way instead of reporting a clear result.

The home screen fills its driver summary from the user info: hours, today's income and order count. It does nothing with `user.getQr_code_url()`. The car code popup on the trip screen reads a stored "qrUrl" preference to draw its `si_code` image, and nothing ever writes that value, so the image stays blank. The simplest fix is to store the URL with `PreferenceUtils.putStringSync` while the summary is being bound. Using the sync variant means the value is already saved when the trip screen opens right afterwards. Passing the user object through intents is the other option, but it would touch every route into the trip screen. In the test I add an `assertNotNull` on the popup `ImageView`'s drawable, next to the existing "今日剩余" check, so the empty image can't come back unnoticed. How the popup turns the URL into a drawable under Robolectric still needs a look. It may depend on other changes.

The second problem is test isolation. Each test starts new activities, but the ones from earlier tests stay registered on EventBus's static default instance. TravelActivity clears its order list once it reads the track point answer. So a stale subscriber can take that answer first and leave the current activity with nothing. Resetting `defaultInstance` to null in setup, with `ReflectionHelpers.setStaticField`, gives every test a fresh bus. This works the same way the setup already resets ButterKnife's static debounce flag. Unregistering in teardown would be cleaner, but the tests don't hold references to every subscriber.

The fare test looks for a text starting with "¥" and calls `.get()`. When no fare is on screen, it throws NoSuchElementException, which says nothing about the fare. Using `orElse("¥0元")` instead makes a missing fare parse as zero. The existing `assertTrue` then fails with the fare string as its message, since zero is not above `Trips.START_PRICE + Trips.PER_KM * 2`. The check itself does not change.

For the edge cases: the QR URL could be null from the backend, and it still needs checking how the popup handles that. The reset bus has to be in place before any activity registers, which is why it goes in `@Before` after the order is placed and before activities start.